Every Robolectric screen test for the app (the support staff refresh, staff form, console and menu tests, the task list empty-state test and others) carries the same copied scaffolding. Each one starts a stub server for the class, points the app's base URL at it and tears both down. Each also closes the activity controller and drains the main looper after every test, and defines its own frame-drawing and wait-for-text helpers. The copies drift and make each test hard to read. I want that shared setup to live in one place, so each test class holds only its own scenarios and behaves exactly as it does today.

Right now SupportStaffRefreshTest declares a static StubServer started on port 0 in a @BeforeClass. The same hook sets StartApp.BASE_URL_PROPERTY to the server's base URL, and an @AfterClass clears the property and closes the server. The class also holds an ActivityController<MainActivity> field, closed in an @After that then idles the main looper for one second. It has a private frame() that draws the decor view into an ARGB_8888 bitmap, and a private waitFor(text) that loops up to 20 times calling StartApp.settle() and frame() until StartApp.texts shows the text. SupportStaffFormTest, SupportConsoleTest and the others carry the same block nearly word for word.

I am moving all of it into a shared base class, AppScreenTest, and having each screen test extend it. A JUnit rule or a helper object could hold it instead, but the tests read controller and call frame() and waitFor() directly. A superclass keeps those call sites unchanged. JUnit 4 runs the inherited @BeforeClass, @AfterClass and @After hooks, so the lifecycle stays as it is. The controller field and the helpers have to be visible to subclasses, so they cannot stay private in the base class. Here I simply drop the local copies and the imports they needed: Bitmap, Canvas, View, TimeUnit, AfterClass, BeforeClass, ActivityController, ShadowLooper and StubServer. The Dialog, ShadowDialog and semantics imports stay because sheet() and the tests still use them.

One edge case is TaskListEmptyStateTest, which loops 40 times instead of 20. It keeps its own waitFor as a package-private override, so the base version must not be private or final. Whether the base class fixes 20 iterations needs checking, because this file relied on 20. The test for this work is the existing suite: each class should still start its server, find its texts within the same bounds and leave no open controller for the next class.